Code outside InvitePkDialog cannot reach the invited anchor list or the inflated PK grid views, because both are private. Callers holding team info keyed by plain non-null Int cannot pass it either. The dialog should expose these and accept such maps.

Today InvitePkDialog keeps invitedAnchorInfos and binding private. Binding is inflated in init, so the views exist from construction onward, but nothing outside the class can touch them. teamInfoMap is typed Map<Int?, Boolean?>. Kotlin's Map is invariant in its key type, so a caller's Map<Int, Boolean?> does not fit that parameter. Those callers would have to copy or cast the map, even though a null room key carries no meaning here.

The simplest fix is to drop private on invitedAnchorInfos and binding so they are public properties. I'll also narrow the key type to Int and keep the Boolean? values. I'd rather not add accessor methods, since callers probably want the views directly. I still need to check whether any existing caller builds the map with nullable keys, because such a caller will no longer compile. A test should build the dialog with a non-null-keyed map and check that binding and the anchor list can be read right after construction.